Login and registration calls still demand non-null strings for email, password, name and logUniqueId. The values callers now hold, such as the stored preferences, can be null, so every call site has to force-unwrap or invent defaults. These calls should accept possibly-missing values. The reset_password comment should also say where userID's value comes from.

Right now doLogin and registerUser in AuthAPI take String for every @Field, while the stored preferences now expose nullable String for userEmail, userName and logUniqueId. The other API interfaces are getting the same widening, so AuthAPI would be the odd one out. Callers would need `!!` or empty-string fallbacks, and those either crash or send blank values. I'm making email, password, name and logUniqueId String?. Retrofit, as I understand it, leaves a null @Field out of the form body, so a missing value is simply not sent. I'm keeping user_group a plain String because callers always pass a concrete group.

I'm also rewording the reset_password doc to say that userID carries the code from the reset link, so nobody passes a numeric user id there. Call sites in the auth flow still need a look for now-redundant unwrapping. A test should check that a login request with a null logUniqueId still encodes the other fields and leaves that key out.